The category picker crashes when no category is recognized. With an empty icon list, computing the grid's row count divides by zero and throws ArithmeticException. The picker should survive an empty result, showing an empty grid instead of taking down the screen.

The column count, iconCount, starts at 3 and drops to iconDrawableList.size when fewer than 3 icons exist. When nothing is recognized, that makes it 0. The row count then divides iconDrawableList.size by iconCount and takes the remainder by iconCount, so the crash comes from the grid-sizing step itself. The comment there even says outright that this throws. The fix belongs at the division. I'll make rowCount 0 whenever iconCount is 0, and guard the remainder check the same way. Then rowCount can't be bumped and no modulo by zero runs.

I could instead force iconCount to at least 1. The division would then be fine, but the column count would stop meaning "one column per item". It might also give an empty grid one column of width, which I'd rather not do. I'll update the comment so it says the row count is 0 when nothing is recognized.

Row count 0 feeds into the height computation that starts from icon_list_grid_height. Code further down probably multiplies by rowCount, so the grid height likely becomes 0 or a base value. That still needs a look to confirm the layout stays sane and no later code divides by iconCount.

A test should open the picker with an empty icon list and check that there is no exception and the row count is 0. It should also pin down 1, 3 and 4 icons, which should give 1, 1 and 2 rows.